Several tests each build their own OkHttp client to GET a page or stored file from the test server, or to PUT a file onto it. The code is repeated, and some of these reads never check that the reply succeeded. The tests should share one way to fetch and upload, and every fetch should fail on a non-2xx answer.

In this photo test, the read-once case seeds the server by creating a fresh OkHttpClient and PUTting sixteen empty bytes at the file URL. It does not look at the response before it closes it. Other tests repeat the same pattern for GETs. Some assert isSuccessful and others read the body without checking. The test support object App already owns an http client that it uses for its api calls. So I want fetch and put helpers next to that client rather than more copies at each call site. fetch asserts a 2xx status with the URL as the message and returns the bytes. Callers that need text decode it, and image callers decode the byte array. put keeps today's behaviour: it closes the response and does not assert on it.

Here the test only swaps its PUT for App.put and drops the three okhttp imports. The same swap is needed in the teen/web/update test, and the pay and moving tests swap their GETs for App.fetch. What must hold afterwards is that the read-once picture still loads from the seeded URL and that screen.imageUrl still equals it.